The invite page crashes when the user leaves it while a request is still running, or during the two-second wait after the result popup appears. The late reply or the timed step then tries to use an activity that is gone. The result popups also open in the wrong place instead of over the page. The page should ignore anything that arrives after the user has left, and show its popups centred on screen.

The handler in InviteFragment reacts to network replies. On both failure (272) and success (288) it shows a popup and arranges a 273 dismiss two seconds later. A background thread sleeps for two seconds and then builds an Intent for DetailsActivity using getActivity(). If the user has backed out in the meantime, getActivity() returns null. The Intent setup then fails, and so does any popup or toast code in the handler that needs a context. The popups are shown with showAsDropDown(contentView). That anchors them to contentView, which is probably the popup's own inflated layout rather than something on screen, so where they appear is unreliable.

I am adding an early return whenever getActivity() is null, at the top of handleMessage and right after the sleep. Once the page is gone there is nothing to close or open, so dropping the message or the timed step is the right outcome. Cancelling the thread or removing queued messages in onDestroy would also work. The null check is smaller, and it covers replies that are already on their way. The other fragments with the same handler pattern get the same guard. For the popups I anchor to the fragment's view with showAtLocation(view, Gravity.CENTER, 0, 0), which needs the Gravity import.

A test should start a request, detach the fragment before the reply arrives, and confirm nothing crashes. A second test should leave during the two-second wait after a 288 and confirm DetailsActivity does not open. A third should check that both popups appear centred while the page is still open.